Choosing "suggest chords" from the song editor's dialog is out of step with the rest of the editor. The editor now keeps its undo history in its edit state and calls the chord builder under a new name, and the suggest-chords dialog's fields have new names too. This click handler still uses the old history, the old helper and the old field names. Suggesting chords should work again and land in the same undo history as every other edit, so one undo reverts it. The existing behaviour around empty results and the overwrite option should stay as it is.

Today, the default branch of the handler reads the range from the dialog's selectedRange. Overwrite counts only when overwriteRow is visible (0) and overwriteCheckBox is checked. The handler hides the dialog's rootView, then calls ScoreUtils.suggestChords. If the result is empty it shows the suggest_chords_none alert. Otherwise it builds a PatternTask on editor.actionHistory, runs it with execute(), and only then adds it to actionHistory. The editor has moved to editState for undo, and other callers already build PatternTask with activity.editState and Localization.buildAccompanimentTrack. That leaves this listener as the odd one out: it records into a history the rest of the editor no longer uses.

I'll follow what the accompaniment listener does. I'll call Localization.buildAccompanimentTrack with the same song, range and overwrite flag, and build the PatternTask on editor.editState. Running the task and recording it as two separate steps could let them drift apart, so I'll hand the task to editState.executeCommand and have one call do both. The dialog fields get their new names: level, replaceRow, replaceSwitch and root. The case 0 gate now reads owner.premium. It still forces the level to 0 and shows the advanced-user alert. I'll bring the comments up to date as well.

Edge cases to keep: the dialog is hidden before the suggestion runs, so it still closes when nothing is found. An empty list creates no task and touches no history. Overwrite stays false whenever the replace row is hidden, even if the switch is checked. I should check that executeCommand really runs the command and records it, as I expect. A test should pin down three things. An empty result leaves the undo history unchanged. A non-empty result applies the chords and adds exactly one undoable entry. A hidden replace row passes overwrite false.